Several names in the options code do not say what they hold or do, and that makes the settings flow hard to follow. The field that keeps settings key 12 is called "extra settings", but the key holds the map scale. The call that applies the screen lighting level is named like a generic event handler. Related names elsewhere have the same problem, for example the main menu field and the altitude correction value. The names should describe what each thing really is, so a reader can follow options from storage to use. Behaviour must stay exactly the same.

Today OptionsForm reads settings key 12 into a field named extraSettings. The form never edits it and writes it back unchanged on OK. The comment listing the settings keys also calls key 12 "extra values". In fact key 12 is the map scale, so I am renaming the field to mapScale and changing both comments to say "map scale". The lighting gauge handler and the Back branch both pass a level to DeviceDetector.getInstance().handleEvent. That name hides the fact that it sets the lights at once, and the LightController subclass does exactly that and then reapplies the level on a timer. So I am renaming the method to setLights.

I am keeping the rename consistent, so it has to reach every declaration and caller of handleEvent, not only this form. The base DeviceDetector declares it as an empty method and LightController overrides it, so both must change together. Otherwise the override quietly stops overriding and lighting goes dead, with no compile error on the subclass. LocViewer's startup call has to change too. While I am there, I am also renaming LocViewer's mapLoader to mainMenu, because it holds a MainMenu. I am renaming NmeaReader's variation fields to correction, to match "correction value" for key 11. I am renaming StoredMapsList.storeMap to deleteMatching, since it deletes maps. In NmeaReader, startWatchdog becomes openConnection, and its doc comment now says subclasses open their connection there. I still need to search for any other callers of handleEvent, storeMap and startWatchdog, and for any subclass overrides, before I change them.

No behaviour should change. A test should pin down that the key 12 value written on OK equals the one loaded, that moving the gauge and pressing Back still reach LightController's timer logic, and that the altitude correction is unchanged in modes 1 and 2.